The scroll-view capture screen still uses the older dialog and loading helpers that the rest of the app is retiring: DialogManager2, showProgress/hideProgress, and a storage-failure listener built around onConfirm. Other screens, such as the permission screen and the fly-fun list, are moving onto one DialogManager and one pair of loading calls, showLoading/hideLoading. The capture screen should do the same. Capturing, the low-space failure dialog, the success message and the loading indicator should keep working as they do today. Once no screen uses the old helpers, they can be dropped.

Today ScrollViewCaptureActivity builds its own DialogManager2 in onCreate, wrapping the base context in AppTheme. It uses that object for the success toast-style message through showMessage(..., 1000, true). It also uses the inherited dialogManager for the low-space failure dialog (showDialog with 512, the fail title carrying free MB, and mDialogListener). Around the delayed capture it calls showProgress at the start of onClick. It then calls hideProgress in four places: when free space is under 5 MB, after a successful save, after a failed save, and at the end where mClickEnabled is re-armed after 1000 ms. mDialogListener is a DialogButtonListener whose onConfirm sets a "fail" resultcode and returns RESULT_OK.

The need is consistency with a codebase that is consolidating on one DialogManager. The new BaseActivity creates a DialogManager in onCreate and dismisses it in onDestroy. BaseFragment exposes showLoading/hideLoading backed by BXApplication, and BaseActivity probably does the same, since its onDestroy calls hideLoading. FlyFunListFragment and PermissionActivity are switching in the same way, and DialogButtonListener there exposes onPositiveClick. If this activity keeps DialogManager2, showProgress and onConfirm, it won't compile once those helpers are gone. So I swap the import, the field type and the constructor to DialogManager. I keep the same ContextThemeWrapper(getBaseContext(), R.style.AppTheme) argument so the themed context stays unchanged. I rename every progress call to showLoading/hideLoading and rename onConfirm to onPositiveClick, keeping its body.

I could fold mDialogManager into the inherited dialogManager, since both are now the same type. I'm not doing that here, because mDialogManager is built with a themed base context and dialogManager with the activity. Merging them could change how the success message renders, and it deserves its own look. The failure path already uses dialogManager and stays that way. I also need to check that DialogManager really has showMessage(String, int, boolean) and showDialog with the five-argument form used here. I'm assuming hideLoading is harmless when nothing is showing, because BaseActivity's onDestroy calls it unconditionally.

Every exit from the delayed runnable must still hide the loading indicator exactly once: low space, save success and save failure, plus the trailing re-enable path. A test should do three things. Trigger a capture with under 5 MB free and check that the failure dialog appears, that pressing positive sets resultcode "fail", and that loading is hidden. Check that a successful capture shows the success message and hides loading. Check that a second click within the 1000 ms window is ignored while mClickEnabled is false.